In the payment method section of checkout, the boolean parameter `isEnabled` is misleadingly named. It does not enable or disable anything. It only tells each payment method item whether the shopper's country allows PayPal Pay Later. The parameter should say what it really means, so readers stop misinterpreting it.

Today `PaymentMethodSection` takes a parameter named `isEnabled` and passes it straight through to `ItemPaymentMethod` as `isPaypalPayLaterCountries`. The caller in `CheckoutPaymentMethodItem` fills it with `getAllowedCountries().contains(response.countryCode)`. That is a country check for PayPal Pay Later, not an enabled state. A reader of the section would reasonably think the whole list can be disabled. The comment near the label repeats the vague name when it says the list items only receive `isEnabled`.

The fix is a rename to `isPaypalPayLaterCountries`, matching the item's own parameter name so the value keeps one name end to end. I prefer this over inventing a new name, because the item already defines the vocabulary. The caller passes the argument by name, so that call site has to change along with the signature. I also update the comment. Behaviour is unchanged, so a test only needs to confirm that the flag still reaches each item. Any other callers probably need a look.